BthManager's public connect entry point is called connect2, a name that suggests a second or alternate variant. No plain connect method sits beside it, which confuses readers. Callers should be able to call a method simply named connect, and its behaviour should stay exactly the same.

BthManager exposes connect2(String address). It logs "connect() address", ignores an empty or null address, and otherwise picks between Classic and BLE. Its own log message already treats it as "connect", though the comment on onConnected2 still calls it connect2. The trailing 2 suggests a v1 that probably no longer exists, so the name misleads. A thin connect wrapper that delegates to connect2 would keep the odd name alive, so I'd rather rename it outright and update every caller. I'm leaving onConnected2 alone because it is a separate concern.

The callers include the retry and fallback paths in this base activity's handler, ClassicFirmwareUpdateActivity's MSG_RECONNECT, SingleSensorActivity, and SensorListFragment. The Robolectric tests BleControllerTest and SensorScreensTest call it too. The rename changes no behaviour. The existing tests already exercise connecting through connect2, including the reconnect after the magic-handshake upgrade path, so they should pass unchanged apart from the call site. I'll search for any remaining connect2 references, including reflection or strings.